Each UI test repeats the same verbose expression to wait for the next started activity before running its ad flow. Ui.runAds() exists but does not wait, so it is flaky when the start is asynchronous and nobody uses it. The wait should live in one place, so the tests read cleanly and behave the same way.

Today Ui.runAds() with no argument grabs shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. If the activity has not been started yet, that call probably returns null. That is why every test, including GirlDetailActivityTest.open, spells out Ui.runAds(Ui.await(() -> shadowOf(...).getNextStartedActivity())) instead. I'll change the no-arg runAds() to wrap that lookup in await and add a short doc comment. Then each call site shrinks to Ui.runAds(), and the test file no longer needs its shadowOf and RuntimeEnvironment imports.

One call site needs care. SplashActivityTest reads from shadowOf(splash) rather than the application shadow. I need to check that the application-level queue also sees activities started from an activity context under Robolectric before I switch it over. PhotoShowActivityTest still uses its app variable elsewhere, so its imports stay. The existing tests are the check: each should still get an intent whose component class name matches what it asserts, with no change in behavior.